Several names in the app mislead anyone reading them. MediaManager has a method that is itself called MediaManager. It looks like a constructor, but it is an ordinary call that BrowserActivity has to make before the player works. In the same class, a JavaScript snippet is passed around under a name that suggests a picture-upload URL, and a camera intent is named "view". Similar throwaway names (b, it1, user1, queryBuilder for a list) appear in the start, settings and repository code. I want names that say what each thing is, with no change in behaviour.

In BrowserActivity, a MediaManager is created and then mediaManager?.MediaManager(this) is called right away. That second call is an ordinary method, not a constructor. It stores the activity and resets mediaPlayer, and until it runs, mActivity stays null and updatePrefs builds no player. Because it carries the class's name, it reads like a constructor call, and someone tidying up could drop it as redundant and silently lose sound. I am renaming it attach(activity) so it is clear that this wires the manager to an activity. Turning it into a real constructor parameter is an option, but that changes how the object is built. Other call sites probably need a look first, and this pass is meant to be rename-only. The KDoc in MediaManager keeps its warning about the null state but drops the "not a constructor" disclaimer, which is no longer needed.

The rest of the activity needs only local renames. The userStr lambda parameter user_boundle becomes userJson. The ChangeColor instance named tradition becomes transition. The camera intent in takePhoto, named view, becomes intent. transferJs receives any script, not only an upload URL, so its parameter becomes script. It still calls loadUrl below KITKAT and evaluateJavascript otherwise.

The same pass touches other files. In LocalRepository, user1 becomes storedUser, the list returned from the query becomes users, and the accountinfos parameter becomes accountInfos. In StartActivity, the focus flag b becomes hasFocus and the observer flag b becomes isSuccess. In SettingsActivity, the nested it1 shadowing, where the outer value is the account list and the inner one a user, becomes accountInfos and user. There is no logic change anywhere, so the check is that the project compiles and that any other callers of the old MediaManager method are updated. Sound playback after opening the browser should behave exactly as before. A test could assert that a MediaManager only builds a player once attach has been called.